The mail login screen's merge-result listener is still typed against the fragment's old switch-account task, but the object that now holds the merge-confirmed flag and the wait lock is the fragment's account-switch listener. As a result, the code that creates this listener for an email account switch cannot hand over the object it actually has. I want the listener to accept that account-switch listener and report merge outcomes through it. Every path must keep its current behaviour: tracking, setting the flags, then waking whoever is waiting.

Today MailMergeResultListener keeps its callbacks as a `LoginMailFragment.SwitchAccountTask host`. Every outcome goes through static helpers on that nested type: `setMergeConfirmed(host, …)` and `getLock(host)`. It also calls `LoginMailFragment.setAccountSwitchConfirmed(host.fragment, true)` and reads strings through `host.fragment`. There are three failure branches: the early return, the inner failure with its return, and the later failure. Each one tracks `login_merge_failure`, sets merge-confirmed to false, marks the switch confirmed, and then calls `notifyAll` on the lock inside a `synchronized` block. The dialog branch works differently. It first sets the flag from `confirmData`, reading null as false. If the lock is non-null and `result == 0`, it tracks `login_merge_end` and forces the flag to true. Only then does it mark the switch confirmed and wake the waiters.

The activity-side counterpart, SwitchAccountMergeListener, is moving from `LoginBaseActivity.SwitchAccountTask` to `LoginBaseActivity.AccountSwitchListener`. That class gains static `setMergeConfirmed` and `getLock` helpers and a public `activity` field, so the state and the lock live on the listener. The mail fragment needs the same move. I'll type `host` and the constructor parameter as `AccountSwitchListener`, imported from `com.torbedor.iReader.account.Login.ui`, and call its static helpers. That class probably exposes a `fragment` field and the same two statics, but I still need to check that it has them with matching signatures and that `fragment` is reachable from the `app.login` package.

I could leave SwitchAccountTask in place as a thin wrapper that delegates to the listener. That would mean two objects that both appear to own `mMergeConfirmed` and the lock, and a waiter could block on a different monitor than the one this class notifies. Pointing straight at the listener keeps a single lock. It also mirrors the activity side, so the two merge listeners stay easy to compare.

The semantics must not drift. The ordering of each flag write before `notifyAll` is what lets a woken thread see a settled state, so it stays as it is. The null check on `getLock(host)` in the dialog callback also stays, even though the failure branches do not check for null before synchronizing. A null lock there would throw, just as it would today. In the dialog path, a non-zero result leaves the flag at whatever `confirmData` gave. That behaviour is unchanged and is not part of this work.

Beyond this class, every place that constructs MailMergeResultListener has to pass the account-switch listener rather than a SwitchAccountTask, and I need to find those callers. `LoginMailFragment.setAccountSwitchConfirmed` is still called on `host.fragment`, so it has to remain reachable with its current signature. If nothing else refers to SwitchAccountTask after this, it can probably go, but I'll check for other users first.

A test should construct the listener with a real account-switch listener and block a thread on its lock. Then it should drive each failure path and check that merge-confirmed reads false and switch-confirmed reads true when the thread wakes. For the dialog path, it should check two cases. With null data and result 0, the flag ends true. With null data and a non-zero result, it stays false. In every case the waiter is released only after the user acts on the dialog.